The shopping live socket manager no longer builds against the logging helper and socket client the project now uses. Its debug logging goes through an entry point the logger probably no longer offers. Its connect-timeout and error listeners refer to event constants the socket class probably no longer exposes. The wanted outcome is a manager that compiles again and behaves exactly as before. It should write the same debug messages at the same points. A connect timeout or a socket error must still be logged and must still close the socket and retry, so viewers keep getting live updates.

The manager logs at a handful of points, all through Logger.d with the TAG and a message that usually carries neloLogString. These are updateLiveStatus, updateIsPollingMode, the polling branch of checkSocket, disconnect, a successful requestConnectSessionIo, the lifecycle callbacks onDestroy, onStart and onStop, and the EVENT_CONNECT handler. On the socket it chains listeners. The one for Socket.EVENT_CONNECT_TIMEOUT reads an optional Long from args, reports through ShoppingLiveViewerLogger.e and calls closeAndRetry. The one for Socket.EVENT_ERROR reads an optional Throwable and reports it the same way.

Both of those dependencies have probably moved under this file. The logger's debug method is likely now reached as debugLog rather than d. The socket client class likely no longer defines EVENT_CONNECT_TIMEOUT and EVENT_ERROR. Either one alone is enough to stop the build. The behaviour the code is written around, debug output plus close-and-retry on timeout or error, is still exactly what I want.

For logging I will call Logger.debugLog with the same tag and the same strings, so the output stays unchanged. I am not moving these calls to ShoppingLiveViewerLogger.info. That path is used for events worth reporting, such as EVENT_CONNECT, and sending every status update or lifecycle call there would change what gets reported. For the events, I could declare my own constants in the companion object, but the listeners only need the event names the client emits. Passing "connect_timeout" and "error" directly keeps the handlers where they are, with no extra indirection. I could also drop the two listeners now that the constants are gone. That would lose the closeAndRetry path for a timeout or an error, and I don't want that.

With literal names, a typo fails silently: the listener never fires and nothing complains, so the strings must match exactly what the client emits. What still needs a look is whether the current client version emits "connect_timeout" at all. If it doesn't, that handler is dead, and retry after a timeout depends on the connect-error listener just above it. The payload casts already use as? with getOrNull(0), so a missing or differently typed argument gives null in the log rather than a crash. That stays true with the new names.

This pattern likely repeats elsewhere. Other call sites of Logger.d and other uses of the Socket event constants in the project probably need the same treatment. Related surface changes also show up in other code. The channel live paging source, for instance, now reads the tag through getTag(). I should sweep for similar breaks rather than assume this file is the only one.

A test should pin down that emitting "connect_timeout" or "error" on the socket still leads to closeAndRetry. It should also check that EVENT_CONNECT still resets the retry count and clears the requesting and disconnected flags. Beyond that, it should check that updateLiveStatus still ends in checkSocket, that a null pollingMode is still ignored, and that onStop still closes the socket with a reset. If the logger can be observed in tests, it is worth asserting that the debug message text is unchanged.